The email-and-password login, forgot-password and "check your email" screens in the authentication flow are not wired into the app's hand-written dependency component. Their injected fields, such as dispatchers, error notifier and view-model provider, are never filled, so opening these screens fails before the user can sign in, reset a password or confirm an email. The component should supply everything these three fragments need, including user lookup, sign-up with the privacy-policy consent and the shared auth state, so the whole email path works end to end.

The fragment-level component already handles part of the auth flow. It injects the intro screen with `AuthNavigatorImpl::new`. It can reach the authentication feature's `FeatureEntryPoint` through `authenticationEntryPoint()`, which looks up `EntryPointViewModel` on the fragment's grandparent, the `AuthenticationFragment` that hosts the nav host. `AppComponent` can already build the credential-backed `UserRepositoryImpl` through `credentialUserRepository()`. Nothing injects `EmailPasswordFragment`, `ForgotPasswordFragment` or `CheckYourEmailFragment`, so their `@Inject lateinit` fields stay unset and the first access fails.

I plan to add one inject method per fragment. Each method calls that fragment's static field setters with the app dispatchers and a `Provider<AuthenticationViewModel>` lambda that builds the view model, and the forgot-password and check-your-email methods also pass an error callback built from `ErrorDialogFactory(activityComponent.activity)::showError`. I want a `Provider` rather than a factory object because the fragments now declare `javax.inject.Provider` fields. The check-your-email field injector now takes a `Provider` too.

The lambda also delays the risky calls until the fragment asks for its view model. `authenticationEntryPoint()`, `requireArguments()` and `instance.getInjector().restoreState()` all need the fragment attached inside its nav host, and at inject time that may not be true yet. For the same reason the restored `EmailPasswordState` is passed as a `kotlin.LazyKt.lazy`, and the locale as `java.util.Locale::getDefault`, so each is read when it is used and not captured up front.

For shared pieces, I add a small private helper in the fragment component that wraps `credentialUserRepository()` in `RemoteUserService`. All three screens use it, and the email screen wraps it once more in `UserLookupService`. Sign-up needs the privacy policy URL from resources, and `AppComponent` has `context()`. So `UserSignUpService`, with its `GdprConsentProvider`, belongs on `AppComponent`, where check-your-email can reach it. Building these services on each call looks fine if they only wrap the repository, but I still need to check that `RemoteUserService` keeps no state of its own. `compositeTrackerProvider.get()` goes in twice for the email and check-your-email view models because each constructor takes two tracker-style parameters. I need to confirm that order against the constructors.

Other parts must match. The fragments become `internal`. Their imports move to the `dispatchers`, `presentation` and `errors` packages. They cast the generic presenter and state to the concrete types and filter `events()` by effect type, because the provider hands back the common `AuthenticationViewModel`. Check-your-email uses `injectInto`, while the other two use `inject`, so the component interface has to declare both names. The forgot-password setter names, `injectViewModelFactory`, `injectUserSession`, `injectEventTracker` and `injectNavigator`, don't clearly match the dispatchers, error callback, navigator factory and view-model provider I pass in. I need to check which field each one actually writes before relying on them.

A test should host the auth nav graph in `TestActivity` with a `NavHostFragment` and a fake API server. It should open each of the three screens and confirm nothing fails on a missing injected field. It should also check that the nav arguments reach the forgot-password and check-your-email view models, and that submitting an email reaches the remote user service. A process-death restore of the email screen should bring back its saved state through the lazy restore path.